DatePageFragment can currently only be hosted by TodayAllRecordActivity. When it sits inside AllTypeActivity and the user picks a date page, the unconditional cast in notifySelected fails instead of switching pages. AllTypeActivity should be able to host these date pages, with tapping a page bringing it into view there too.

Today notifySelected casts getActivity() straight to TodayAllRecordActivity and calls its selectPage(this), and the doc comment says the host must be that activity. Putting the fragment inside AllTypeActivity therefore throws a ClassCastException as soon as a page is selected. I am giving AllTypeActivity its own selectPage(Fragment), which sets the pager's current item to the fragment's index in its fragments list. notifySelected will check for AllTypeActivity first, delegate to it and return, and otherwise fall through to the existing cast. I am not adding a shared interface, which would be cleaner, because only two hosts exist and an instanceof branch keeps TodayAllRecordActivity untouched.

Edge cases: indexOf returns -1 if the fragment is not in AllTypeActivity's list, and that value then goes to setCurrentItem, so the list has to hold the exact fragment instances. Also, selectPage uses the single-argument setCurrentItem, unlike the non-smooth jump used during setup. Any other host still breaks at the cast. A test should check that selecting a page in each host moves the pager to that fragment's position.